Several blocks in the wine and oven code call setBlock with a bare 3 as the update flag. The wine bottle (when drinking, picking up or clearing it), the wine glass, the empty bottle, the pizza oven's LIT toggle and wine placement all do this. A reader has to know or look up what 3 means, and some comments explain "flag 3" by hand. The calls should say their intent by name, so the code is easier to read and review. Behaviour in game must not change.

In WineBottleBlock, each setBlock call passes the literal 3. That covers clearing the block when the last serving is drunk, lowering SERVINGS when servings remain, and clearing the block in the two pickup paths after PlacedWineBlockEntity.restore has copied the placed data back. One comment reads "Flag 3 notifies neighbours and sends the change to clients." It exists only because the number says nothing on its own. The same literal shows up in WineGlassBlock, EmptyWineBottleBlock, WineDrinkItem's placement and PizzaOvenBlockEntity's LIT update.

Block already defines a named constant for this combination, UPDATE_ALL. That is what notifies neighbours and syncs the change to clients. Using it keeps the exact numeric value, so no gameplay changes. I could add a local constant per class or a helper wrapping setBlock. I prefer the vanilla name, because other modders already know it, and a helper would only hide one argument. The comments that spelled out "flag 3" get reworded to name UPDATE_ALL instead of being dropped, since they still explain why neighbours and clients get told.

The blocks already import Block because they extend it. PizzaOvenBlockEntity does not, so it needs the import. While I am in that file, I will replace the fully qualified net.minecraft.world.ContainerHelper calls with an import. The order of restore before the block is cleared must stay as it is, because the block entity must still exist when it runs. No test can see a difference in behaviour. A compile plus a quick in-game check is enough: drink down to empty, pick up bottles and glasses, and watch the oven light.